The stats DAO base class has two connection-handling problems. Calling getCurrentHour or getDoubleResult without a DBInfo fails with a NullPointerException, even though a null DBInfo is meant to be allowed. The liveness check and both query methods also leave their prepared statements open, and nothing ever closes connections opened for callers that pass no DBInfo. Over time this leaks statements and stats connections. A null DBInfo should get a working stats connection that is released afterwards. Every statement these methods create should be closed, while pooled per-thread connections stay open.

Today getConnection treats a null dbInfo the same way as the server_stats account. It then calls dbInfo.setConnection on it, so a null dbInfo throws a NullPointerException right away. Even if that step succeeded, the method goes on to read the connection from dbInfo for the "select 1" liveness check, so a null dbInfo has no path that works. The liveness check prepares a statement, executes it and drops it without closing it. getCurrentHour and getDoubleResult both declare con and sql inside the try block, and neither closes anything. Each call therefore leaks a PreparedStatement, and with no dbInfo it would also leak the connection.

My fix gives the null case its own branch that returns a fresh connection from DBFactory.getStatsConnection(). It returns before any dbInfo access, and it skips the liveness check because a new connection does not need one. The server_stats branch keeps pulling a connection from ConnectionPool by thread id as it does now. I could instead build a throwaway DBInfo for the null case, but that would pull a pooled connection with no thread id to key it on. Opening a standalone connection and making the caller own it is clearer. I'll update the comment on getConnection so it says the caller closes that connection. In the liveness check I'll close the statement with DBFactory.close(sql) after it runs. If executeQuery throws, the catch closes the whole connection and replaces it, so the statement goes with it.

In the two query methods I'll move con and sql outside the try and add a finally block that calls closeConnection(con, sql, dbInfo). I don't add that helper here, so it is presumably inherited from GenericDBConnection. I still need to check that it always closes the statement and closes the connection only when dbInfo is null. If it closed pooled connections too, each call would throw away the thread's pooled connection. It also has to cope with con and sql being null, which happens when getConnection or prepareStatement throws. The ResultSet is not closed explicitly, so this relies on closing the statement to close it.

A test should call both query methods with a null DBInfo and check that they return a value instead of throwing. It should also check that the connection it got is closed afterwards. With a server_stats DBInfo, a test should show the pooled connection is still open after the call while the statement is closed. When the liveness check fails, the connection should still be swapped for a new one.